The emoji tab's page indicator code is hard to read. The pager listener's callbacks take parameters named i, v and i1, so it is unclear which value is the page position, the scroll offset or the scroll state. The indicator click handler also names a local mImageView, as if it were a field, when it holds the previously selected dot. Give these clear names so the indicator logic can be followed and maintained, with behaviour unchanged.

In MyEmojiTab the ViewPager.OnPageChangeListener overrides use opaque parameter names. onPageSelected takes an int called i. With it the code saves the emoji position through ExtensionHistoryUtil.setEmojiPosition, resets the dot at selected to rc_ext_indicator, highlights the child of indicatorLay at that index with rc_ext_indicator_hover, and stores the index back into selected. onPageScrolled has i, v and i1, and onPageScrollStateChanged has i. The code works, but a reader has to remember the framework signature to know what each value means.

I am renaming them to the meanings the framework gives them: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. In the click listener, the local that holds the currently selected indicator is named mImageView. The m prefix suggests a member, and the name hides that it is the dot being deselected. I am calling it selectedImageView, the same name onPageSelected already uses for that role, so the two paths read alike. It is a local inside an anonymous class, and the enclosing imageView stays as it is, so no shadowing is introduced. The null checks before setImageResource stay.

This is a rename only. The persisted position, the indicator drawables and the update of selected all stay the same, and the empty callbacks stay empty. Nothing outside the method refers to these locals or parameters. There is no behaviour to pin down beyond checking that the indicator highlighting and the saved page still follow swipes and taps as before.